The reservation fragment has misspelled identifiers. The advice-feedback layout field is spelled with a doubled "d" (llAddviceFeedback). Its click handler uses an underscore (fillAdvice_feedback) that breaks the camelCase convention. The reservation-type fields are truncated to "restion". These names make the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

The fragment binds R.id.ll_advice_feedback to a LinearLayout named llAddviceFeedback. It also holds the selected type and its adapter as restionType and restionTypeAdapter. The list's item-click logic uses those names throughout. The ViewBinder for the fragment looks views up by id and assigns them to target fields by name. It wires a DebouncingOnClickListener that calls target.fillAdvice_feedback(), and it nulls llAddviceFeedback in unbind. Because the binder refers to the field and method by name, renaming them in the fragment alone would break compilation. The binder must change in step: the field assignment, the method call, the description strings passed to findRequiredView and castView, and the null-out in unbind.

I am doing a pure rename, not a restructuring, so the ids, listener type and selection logic stay exactly as they are. The private restion fields are only touched inside the fragment, so renaming them there is enough. I still need to check that the fragment's method itself is renamed to fillAdviceFeedback and that its click annotation matches. I also need to check that nothing else in the project references the old names. A build plus a quick tap on the advice row and the reservation-type list should confirm that binding and selection still behave.